The boolean parameter of GcmHelper.getValidRegistrationId is named usePreferences, but what it really does is skip the app-version check before returning the stored registration id. The name misleads callers and readers. Rename it to say what it does, and keep the behaviour exactly as it is.

getValidRegistrationId reads "registration_id" from the preferences and returns an empty string if nothing is stored. It also returns an empty string when the flag is false and isAppVersionCurrent reports that the app version has changed. The flag never decides whether preferences are used, because they are always read. It only decides whether the version check is skipped. So usePreferences tells a caller the wrong thing, and the Javadoc repeats the wrong name. I am renaming the parameter to ignoreAppVersion and updating the Javadoc sentence to match. The condition keeps the same logic: skip the version check when the flag is true.

Java call sites pass the flag by position, so renaming the parameter needs no caller changes and cannot break anything. I still want to look over the callers to make sure the true and false values they pass make sense under the new name. I am not inverting the flag to something like checkAppVersion, because that would mean touching every caller and risks flipping a call by mistake. Behaviour is unchanged, so no new test is needed. An existing test, if there is one, should still show that passing false returns "" after a version change, and passing true returns the stored id.